In OpenFileUtils, the method that builds a view Intent for a file gets the application Context by writing out the fully qualified utility class name inline. The same library's PermissionUtils is already imported at the top. That inconsistency makes the code harder to read. The class should reference the app-context utility the same way it references its other imports, with no change in behaviour.

Right now the file-opening helper returns null when the file doesn't exist. Otherwise it takes the Context from com.blankj.utilcode.util.Utils.getApp(), written out in full, and passes it to FileProvider.getUriForFile with the package name plus ".fileprovider". Then it builds an ACTION_VIEW Intent with the new-task and read-URI flags. The fully qualified call reads oddly next to the PermissionUtils import from the same package. No local class named Utils appears to clash with it. I'll still need to confirm that nothing else in the file, or in its package, declares a Utils that the new import would shadow or collide with.

My plan is to add an import for com.blankj.utilcode.util.Utils and call Utils.getApp() directly. This only changes the name at compile time. The Context, the authority string, the flags and the null path for missing files all stay as they are. A test could check that an existing file still gives an Intent whose data URI comes from the ".fileprovider" authority, and that a missing file still returns null.